The product search filter in ElectricType6DetailActivity calls a helper named `e_2.b`, which says nothing about what it does. Every search screen uses this same helper. Give it a name that states its purpose, so the filtering code can be read without opening the helper to find out.

The search in ElectricType6DetailActivity goes through `activity.listProduct`. For each item it lowercases the product name with `StringHelper.toLowerCaseLocale` and passes that, along with the query, to `e_2.b`. It adds the item to the result list when the helper returns true. The ChooseUnit, City, Village, bank, citizenship, passenger and receiver screens all use the same helper in the same way. Its name is unclear and hides the fact that it is the shared search-match predicate. I am renaming the class to `SearchFilter` and the method to `matches`. The package stays as it is, because moving it would change more than a rename needs.

This is only a rename. The argument order stays the same, and so do the "getDefault()" and message strings and the trailing `false`. Behaviour therefore should not change. Every caller needs updating, including the ones that use the fully qualified name, and further files probably do as well. A test should confirm that filtering results are the same before and after the rename.